The app's HTTP setup is built on a set of in-house wrapper types instead of using OkHttp's own classes directly. The shared API client, its timeouts, its interceptor and the JSON media type all go through these helpers, and every request site has to cast to and call through them. This adds an indirection layer that is hard to follow and maintain. The goal is for the application's client setup and the code that sends requests to use the OkHttp client, media type and request-body types directly. Behaviour stays the same: the same timeouts, the same interceptor, and the same JSON content type.

Today the application's startup builds `api` with an `HttpClientBuilder`. It sets `connectTimeout` and `readTimeout` as fields from `Durations.fromSeconds(15L)` and `Durations.fromSeconds(30L)`, pushes a `ClientInterceptor` onto the `interceptors` field, and wraps the result in `HttpClientImpl`. The JSON type comes from `MediaTypeParser.parse("application/json; charset=utf-8")`, and a `MediaTypeCompanion` is read into a local that is never used. The call sites mirror this. The post request casts `api.jsonType` to `ContentType` and `api.httpClient` to `HttpClient`. Other jobs cast the client to `HttpEngine` or `HttpClient`. All of these are thin shells around OkHttp concepts, so I want OkHttp's types used directly.

In startup I replace the builder with `OkHttpClient.Builder` and pass the same 15 and 30 second values through its `connectTimeout(long, TimeUnit)` and `readTimeout` methods. The `timeUnit` local already holds `TimeUnit.SECONDS`, so the values carry over unchanged. The interceptor goes into `interceptors()`, and the client is `new OkHttpClient(touch)`. The media type becomes `MediaType.get` on the identical string. The unused companion local and the now-dead imports go away. The order stays the same: `this.api` is assigned last, so the comment about never handing out a half-built client still holds.

`api.httpClient` and `api.jsonType` are read elsewhere with casts, so each cast must change together with this file, or it fails at runtime. That means the post request, the multipart send job, the version check job and the update installer. The multipart code should also move to `MultipartBody` and `RequestBody`. I still need to check that `ClientInterceptor` implements OkHttp's `Interceptor`. I also need to check that the `download` extension used by the installer accepts an `OkHttpClient`. A test should confirm that the built client reports a 15 s connect timeout and a 30 s read timeout and includes the interceptor. It should also confirm that `jsonType` parses to `application/json` with charset utf-8.